Job3 stores the same data under two names each: job number (jobNo and jobId) and logged date/time (dateLogged/timeLogged and loggedDate/loggedTime). It also has an unused technician field. Code that writes one name and reads the other gets empty or zero values. Each value should live in one field only.

Right now the job parser fills jobNo, dateLogged and timeLogged from JOBNO, DATELOGGED and TIMELOGGED. The JSON writer reads those same three back, and the start-time fallback copies timeLogged when status is non-empty and startTime is empty. Meanwhile jobId, loggedDate and loggedTime sit beside them, probably read elsewhere while still empty. I could keep both sets and copy between them, but that sync is easy to forget. I'll fold everything into jobId, loggedDate and loggedTime and delete the duplicates along with the technician field, which seems to have no reader. techName and technicianCode already cover that data, but I still need to check for any remaining use of technician.

The JSON keys stay "jobno", "datelogged" and "timelogged", so the wire format doesn't change. The timesheet task now copies header.jobNo into item.jobId. header is probably a different type, and that needs a check. Because Job3 is Serializable, dropping fields may affect stored serialized copies, so that needs a look too. A test should parse a record and confirm the values land in jobId, loggedDate and loggedTime. It should also check the start-time fallback and that the keys are written unchanged.